In HYFlowActivity, the local settlement-confirmation dialog built in showConfirmDialog is named mCancelDialog. The name suggests a cancel dialog and reads like a member field. It should get a plain local name that fits its purpose, matching how the flow activities name their dialogs, so the code is easier to read.

showConfirmDialog builds an AlertDialog with the hint title, the settle_hint message and an OK button. It stores it in a final local called mCancelDialog, then makes it cancelable on outside touch and shows it. The "m" prefix is normally used for fields, and "Cancel" misdescribes a settlement confirmation. Anyone reading it could assume it is shared state or the wrong dialog. I'm renaming it to a simple local, dialog. PTFlowActivity is being brought to the same convention, renaming titleDialog to dialog, so the two flow screens read alike.

This is purely a rename. The builder chain, the listeners, setCanceledOnTouchOutside(true) and show() all stay the same, and the variable is still final. I still need to check whether the button listeners inside the builder refer to the old name. If they do, they need updating too. No behaviour changes, so no new test is needed beyond confirming that the dialog still appears and settles as before.